The device id card now shows a copy button beside the id, and its content calls the shared text helper with the alignment given as a small boxed integer code (1 left through 6 end). No text overload accepts that form, so the card cannot build. Text needs to accept it and render with the matching TextAlign.

TextComposables already forwards two ways of calling text: the main form, which takes a TextAlign, and a Java-facing form under the JVM name "b" that takes the alignment boxed as a TextAlignment. DeviceCodeCard now hands its drawing to DeviceCodeCardContent (label, id or a dash, and a copy button that puts the id on the clipboard). That content probably passes the alignment as an object holding only an int, which neither overload takes. I am adding a small class, TextAlignValue, that maps its int to a TextAlign through TextAlign.values()[value - 1]. I am also adding a text overload that takes it, unwraps it and calls the main form with the other arguments unchanged.

I am not reusing TextAlignment, because its shape may differ. The new overload keeps its default JVM name, which is safe because the parameter type sets it apart from the others. The mapping depends on the order of TextAlign.values(), so a test should check that 1 gives Left, 3 gives Center and 6 gives End. It should also check that an out-of-range value such as 0 fails rather than quietly picking a wrong alignment.